View binding across the recharge and bill-payment fragments is full of explicit casts on findViewById results, such as (TextView), (EditText), (FloatingActionButton) and (RadioButton), in MobileFragment and several sibling fragments. The casts add noise and trigger lint warnings about redundant casts. They also have to be kept in step by hand whenever a field's declared type changes. I want this binding code to read cleanly, with each view looked up directly into its field or local and no behaviour change. The aim is simply code that is easier to read and maintain.

In MobileFragment, billFetch and the binding block after ServiceTypeId is read both assign every view through an explicit cast on view.findViewById(...). This covers edtAmt, edtMobile, fb_submit, txtBrowsePlan, txt_R_Offer, tvOperator, input_number, img_bbps, the two local RadioButtons rb_Prepaid and rb_postpaid, rb_recharge and txtFillFetch. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. The compiler infers TextView, EditText, RadioGroup and so on from the field or local type.

The fix is to drop the cast and keep each assignment otherwise identical. I am not changing IDs, order or surrounding logic. That includes the getArguments().getInt("Frag_Type") call, the shared progressDialog, setOnClickListener wiring and setOperator(). The alternative is to move to view binding or ButterKnife-style injection. That would touch layouts and build configuration and is a much larger change than this cleanup needs. Removing the casts also cannot hide a type mismatch. If a layout ID refers to a different widget class, the implicit cast still fails at runtime with a ClassCastException, just as the explicit one did. The one thing to check is that every target has a concrete declared type. A raw View target would simply infer View, which is also fine.

The same pattern exists in the sibling fragments: WaterFragment, LandLineFragment, WalletTransferFragment and the one with bindView and Customer_Info. I am cleaning those in the same pass so the codebase stays consistent. Some of those casts, like (View) on debitCardFront, are trivially redundant. There is no behaviour to test beyond the project compiling and the fragments inflating as before. A quick smoke run of each fragment screen should confirm that the views still bind and that the click listeners still fire.